The view binder for the lottery record list screen calls an opaque `finder.b(...)` to look up its title-back button, sign-up count text, recycler view and empty-state layout. Sibling binders use other single-letter names for the same lookup, so nobody can tell what these calls do. The lookups should call the finder's descriptively named required-view method, so the binder reads clearly and matches the other lottery binders.

Right now `bind` gets each view through `finder.b(source, id, description)` and then passes the result to `finder.castView`. The description strings ("field 'llTitleBack' and method 'onViewClicked'", "field 'tvSignUpNum'", and so on) show that the call is a lookup of a required view by id. The single-letter name hides that. It is also inconsistent: the detail activity and the records dialogs call the same lookup `d`, and one of them even uses `b` for the cast. A reader has no way of knowing which letter means what. The fix is to call `findRequiredView` for all four lookups. I keep the ids, the description strings, the `castView` calls, the `unbinder.clickView` assignment and the debounced click listener exactly as they are. I am renaming, not rewriting. A larger rework of the binder would risk changing how clicks are unbound in `releaseViews`.

The `Finder` type has to actually provide `findRequiredView` with the same (source, id, description) signature and return type that `b` had. If `b` did something different from a required lookup, such as allowing null, that would need checking. The other lottery binders are being moved to the same name at the same time, and anything else that still calls the old letter methods probably needs the same treatment. A test should bind a layout that contains all four ids and check that every field is set and that clicking the back view calls `onViewClicked` once. It should also bind a layout missing one of the ids and check that binding fails with an error naming that field.